In the patient list, deleting two patients quickly can remove the wrong one, because the second delete acts on where the row used to be. The radio tick can also jump to a different patient. Each delete should remove exactly the row that was tapped, and no stale choice should be left ticked.

Right now `delacticle` keeps the `position` it was called with. When the server answers "1", the callback runs `listdatas.remove(position)`. If an earlier delete has already finished and shortened the list, that index now points to a different patient. So deleting rows 0 and 2 in quick succession removes 甲 and then 丁 instead of 丙. `states` probably holds the selection by position, so after a removal the tick slides onto whichever patient moved into the checked slot.

I'll grab the `ListBean` from `listdatas` before sending the request and remove that object in the callback. I prefer this to working the index out again, because it doesn't depend on the order the replies arrive. `remove(Object)` on `ListBean` probably compares by identity, which is what I want. On a successful delete I'll also clear `states`, so no position-based choice survives the reshuffle. The sibling adapters that delete by position need the same object-based removal. The test should start with four patients, tick the second, delete the first, wait for that reply, then delete the third through its already-built view. It should then check that 乙 and 丁 remain in that order and that neither is checked.